RecipeDialog, like several other dialogs, can only be built with its OrderDetailItem passed to the constructor. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation probably fails. Recreated dialogs should close instead of crashing.

RecipeDialog gets its OrderDetailItem only as a constructor parameter, and it has no no-argument constructor. The fragment framework rebuilds fragments reflectively through an empty constructor, so restoring this dialog probably throws. Even if it could be built, the item would be lost, because nothing puts it into arguments or saved state. Moving the item into a Bundle would need OrderDetailItem to be Parcelable or Serializable, and I would still need to check that. Sibling dialogs also hold callbacks and LiveData that can never be saved. So I give the parameter a default of OrderDetailItem(), which gives the class a no-argument constructor, and I treat recreation as a reason to close.

In onCreate I call dismissAllowingStateLoss() when savedInstanceState is non-null. The allowing-state-loss form avoids trouble when a commit happens around the time state is saved. initView may still run once on the empty item before the dismissal takes effect, so it must not crash on default values. The same approach goes into the other dialogs: ConfirmDialog, LogoutDialog, PrintDialog, and others. For the listener-based ones I make the callbacks nullable and call them with ?. so a click in that short window does not throw. A test should recreate the activity while RecipeDialog is showing and check two things: nothing crashes, and the dialog is gone afterwards.